The app cannot tell at runtime whether it runs on a tablet or a phone. Code that should adapt layout or behaviour to tablets needs one shared place, available across the app, to ask for this, based on the screen-size-qualified resources rather than ad-hoc checks.

The App class already holds app-wide collaborators as lazy properties, such as flavorConfig, schedulerProvider and okHttpClient, and the config package provides RemoteConfig. Nothing there answers "is this a tablet?" Android already selects resources by screen size, so a boolean resource, is_tablet, that differs per size qualifier is the natural source. I wrap it in a small DeviceConfig class in the config package that takes a Context and reads BoolIds.is_tablet through context.resources.getBoolean, and I expose it from App as a lazy deviceConfig built with the application itself.

I read the value on each call rather than caching it, since resources can change with configuration. Because the application context is passed, the value probably follows app-level resource configuration; I still need to check that this gives the right answer in every case that matters. The is_tablet resource must exist in the default values folder and in the tablet-qualified one. A test should pin down that isTablet returns the resource value under phone and tablet qualifiers.